The video player shows wrong times for long videos. It drops the hours, so a 62-minute video reads "02:05". A rotated full-screen video also restarts at 0 instead of resuming. Long videos should show their full minutes, e.g. " / 62:05", and rotation should keep the playback position.

Today setTimeInternal in DevilVideoPlayerController formats times as (time%3600)/60 minutes and time%60 seconds. Anything past an hour wraps, so 3725 seconds shows as "02:05". I want the minutes shown in full, using time/60, so the same value reads "62:05". That keeps the mm:ss shape and avoids adding an hours field. The rotation bug is in ReplaceRuleVideo. After it moves the next rule's view into place, it calls seekTo on lastVideo, the old view that is no longer shown. The view that stays on screen, nextVideo, never gets the position. A phone resets a moved video view to 0, so playback restarts. Seeking nextVideo to lastPosition fixes that.

The media layer test should set a duration of 3,725,000 ms, idle, and expect devil_duration to read " / 62:05". Then it should seek the video to 0 to mimic the phone's reset, call changeScreenOrientation, and assert the position returns to 60,000.